The Robolectric job tests each carry their own private copies of small helpers. One reads the text of a TextView on a screen; another is the inline idiom that drains the main looper after a click. Several test classes repeat these snippets, and so do their imports for camera images, routes and dialogs. We want one shared set of these helpers that every job test uses, so the tests stay short and behave the same way.

AccountJobsTest has its own static text(Activity, int). It casts findViewById to a TextView and returns its string. The page-waiting helper calls it, and probably other spots in the class do too. After performClick on a dialog button and after performItemClick on a list entry, the class drains the main looper through shadowOf on the main Looper. BikeJobsTest and another job test carry matching imports and copies. AppHarness already drains the looper inline when it clicks a tab. I am moving these helpers into AppHarness as public statics: text for an Activity and for a View root, and idle. I am not keeping local copies that forward to the harness, because that would leave two names for one thing.

In this class I am dropping the local text method and statically importing AppHarness.text. The existing calls should resolve unchanged, because the signature is the same (Activity, int). The two looper drains become AppHarness.idle(). The assertNotNull import looks unused here, so it goes. I still need to check whether shadowOf is used anywhere else in the class before I remove that import. The other test classes and AppHarness change in the same way. No behaviour should change, so the test is simply that the existing job tests still pass.